Each test class that needs the push connection to the local prosody and the PCClient peer sets it up and tears it down in its own way. Friend push tests, the XMPP manager tests and the chat tests each write the XMPP preferences, start and build the notification service, wait for the connection and later destroy it and wait for the disconnect. Each class also has its own polling and dialog helpers. Friend push tests should get this from the shared test base, the same way the other push tests do. Connecting, cleanup and waiting should then behave the same in every suite.

Today the friend push test does its own setup in @Before. It starts PcClient against the stub server and sets Const.defaultHost to the loopback address. It writes host, port, username "zhangsan" and password into the default shared preferences and calls AppContext.serviceManager.startService(). Then it builds NotificationService from the next started intent, creates it and polls with until() until the XMPP connection reports connected. Its @After destroys the service and polls until the connection drops. XmppManagerTest and ChatBase carry almost the same code, with their own waitFor or until helpers. XmppManagerTest also has a reflective forgetDatabase that clears AppContext's static greenDAO fields.

The problem is that this push bootstrap is copied in several places. When one copy changes, the others can quietly drift. Each class also has its own polling helper, so "wait until" can mean slightly different things from one suite to the next. The base class AppTest is where this belongs. It now grows a push controller field, a shared pc field, an @After stopPush, and a static await that idles the main looper, retries every 10 ms and fails with "timed out" after 20 seconds. It also clears daoMaster and daoSession before every test, so no test class has to remember to do that.

So in the friend push test I reduce @Before to a single connectPush("zhangsan") call and drop the @After entirely. The base's stopPush does the destroy-and-wait-for-disconnect. It returns early when no push was started, so tests that never connect are not affected. With that, the test no longer needs the imports for PreferenceManager, Const, Constants, NotificationService, XmppManager, PcClient, Robolectric, ServiceController and After.

The polling calls change from until() to await(). This matters beyond the name: await runs shadowOf(Looper.getMainLooper()).idle() before every check. That lets AQuery callbacks, pushes and posted tasks get through while the test waits on a stub server table, adapter counts or a recommendation record. A call that returns null or false counts as "not yet". A RuntimeException thrown inside the callable propagates at once rather than being retried. The friend tests' conditions are plain booleans or null checks, so they fit that contract. confirmDialog() becomes confirm(), which is probably now the shared dialog helper on the base. Where PeopleTestBase's old until and confirmDialog go, and whether connectPush sits in AppTest or PeopleTestBase, still needs a look. Whatever other tests use them must move over at the same time.

There are edge cases to keep in mind. The teardown reads NotificationService.getXMPP() before destroying the service, so it can still wait on that connection afterwards, and the base keeps that order. Because the DAO fields are reset in the base's @Before, the friend test now gets a fresh database each time. Earlier it may have kept a session left over from a previous test. Whether the friend tests depended on that leftover state should be checked. XmppManagerTest and ChatBase need the same reduction so that all three share one path. XmppManagerTest still opens the DAO session on the main thread before connecting, as the app's own screens do.

Tests should pin down the behaviour, not the plumbing. A friend request still puts one row into friend_requests with receive_id 103. Accepting raises the friends table to four rows and the button reads "已同意". A dealer recommendation records recommendId 2 with result code 8738. A store recommendation records recommendId 12. The whole suite also needs to run back to back without a connection being left open between tests, which is what the shared teardown has to guarantee.